Fetching a catalog and uninstalling one each build their own API address from a hard-coded string, and they reach the network through different helpers and HTTP clients. Both requests should use the app's one configured API base address and share a single HTTP client, so an address change happens in one place and both requests get the same client setup.

Today `CatalogRequest` has two branches, and each builds its URL from its own literal. The fetch branch calls `CatalogScreens.getCatalogRequest` and passes the result to `CatalogScreens.parseCatalog`. Any throw becomes a failure, so the caller gets null. The uninstall branch sends a POST with an empty body and a bearer header, but it takes its client from `HttpClients.lazyClient`. So the two paths use different clients, and the screen class is carrying network code. I am moving the authorized request, the parsing and the client lazy into a non-UI `CatalogApi`. `CatalogScreens.httpClientLazy` will just alias it, so old callers still get the same instance. This class should call `CatalogApi` directly instead of going through the screens.

URLs become `ApiClient.BASE_URL` plus `/catalogs/` plus the id, with `/uninstall` added for the uninstall. I still need to check whether `BASE_URL` already ends in a slash, to avoid doubling it. I also need to check that it points at the same API path the literal did. The failure-to-null wrapping and the uninstall's empty-body POST stay as they are.

A test should pin the exact URLs for both branches. It should check that both branches use the same client instance, and that a thrown request or a bad JSON body still yields null.